In the saved-lectures list screen, pulling to refresh does not clear the list when the server returns nothing, so items the user has already removed from favourites stay on screen. A failed or empty "load more" also skips a page on the next try. A second request fails without telling the user. The list should always reflect the server, and failures should be visible.

Right now the success handler only touches listJianZuoInfos when jzNlist has entries. It clears on refresh and appends, then calls notifyDataSetChanged. An empty refresh therefore leaves the old items in place. The check on listJianZuoInfos.size() that switches between mAbPullToRefreshView and nodatalayout then sees stale data and never shows the empty view. I'll clear on refresh unconditionally and notify the adapter every time, so an empty result really empties the list.

Paging has a related fault. page is advanced before the request, probably in the load-more path, and it is never rolled back. A load-more that comes back empty, or hits onMailvFailure, leaves page one past the data actually received, and the next attempt skips a page. I'll decrement page in both cases, only when !isRefsh, since refresh probably resets page itself and that should be checked. The second request's onMailvFailure in the file is currently empty, so I'll show the reason in a Toast as the first handler does. A test should cover an empty refresh showing nodatalayout, and a failed load-more retrying the same page.